Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app's activities, fragments and view holders without changing behavior.

InformationViewHolder's constructor looks up title, message, icon, delete_button, container and time, and casts each result to TextView, ImageView or RelativeLayout before assigning it. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a typed field like titleView or container or a local like iconView. So the casts add nothing. Dropping them keeps the same runtime behavior: a mismatched view type still fails with ClassCastException at the assignment, and the lookups themselves stay as they are. This is probably a lint "redundant cast" cleanup that goes with the compile SDK's generic signature.

I am applying the same mechanical edit to the other view holders, activities and fragments rather than adding a binding library, which would be a much larger change. I keep casts that are not findViewById, such as the findFragmentById result in FamilyActivity. I also skip findViewById calls that are already uncast. No new tests are needed: a clean compile, plus existing screens inflating without ClassCastException, covers it.